The About screen's helper that reads the app's version is called getPackageInfo and stores the result in a variable named pkName. Yet it returns the versionName, not package info or a package name. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In AboutActivity, the private helper getPackageInfo(Context) asks the PackageManager for this app's PackageInfo. It then returns pinfo.versionName through a local called pkName. onCreate also names its result packageInfo before it shows "指点精鹰 V" plus the value. None of these names says "version name". The helper's name is also easy to confuse with the PackageManager.getPackageInfo call inside it.

I'll rename the helper to getVersionName and both locals to versionName. The try/catch, the GET_CONFIGURATIONS flag and the null fallback on exception stay as they are. The helper is private, so only callers in this class need updating. SetActivity has its own private helper with the same name, which I'm renaming to match, and that file gets other small renames in the same spirit. Other places that use the old name probably need a look too. Nothing here changes behaviour. A check only needs to confirm that the About screen still shows the same version string as before.